On app start, the automatic community login and the carousel screen-image request send the AppConfig server address values where the backend expects device model, OS version and app version. The server therefore gets meaningless client metadata. These calls should report the real device and app details.

When a saved user exists, StartAppActivity calls ServerApi.communityLogin with the user id, password, longitude, latitude and AppConfig.serverAddressR. In loadScreenImages it calls LiveScreenApi.uploadScreenImg with serverAddressB, serverAddressC and serverAddressR. By their position, these arguments are the client's device model, OS version and version name. The AppConfig fields passed here are named as server addresses, so the wrong config values are reaching the backend. The registration path in Regist_SetPwd has the same mix-up, so the fix covers both places. In each call I switch each server address argument to the matching AppConfig.deviceModel, AppConfig.osVersion or AppConfig.versionName.

I am not touching the rest. Longitude still goes before latitude in communityLogin, and the handlers stay the same. I should check that deviceModel, osVersion and versionName are filled in before StartAppActivity runs. If they are still empty at that point, the server would get blanks instead of addresses, which is still wrong. I also need to check other callers of serverAddressB, C and R for the same misuse. A test should capture the arguments sent to communityLogin and uploadScreenImg and check that they match the device, OS and version values.